UserListParser spells out java.util.ArrayList in full at each use instead of importing it, which adds noise to the class. This is part of a wider tidy-up of the codebase. The class should read cleanly with the same behaviour and the same public type for getUsers.

UserListParser is a SAX ContentHandler that collects UserBean objects into a final list field, users. getUsers returns that list. Both the field and the getter name the type by its fully qualified name, java.util.ArrayList, even though the file already imports other types such as org.xml.sax.Attributes. This is only a style issue. The class behaves correctly, and the other classes being cleaned in the same pass have their own, unrelated edits such as unused getters being dropped.

I'll add an import for java.util.ArrayList and use the simple name in both places. I'm keeping the concrete ArrayList return type rather than widening it to List. Callers may rely on ArrayList, and changing a public signature goes beyond a cleanup. I should check that no other ArrayList class is imported into this file that would clash with the new import. No new test is needed: the parser's output is unchanged, and compiling the file is the real check.